The schedule picker item fragment in the teleconsultation module takes its `gone` and `visible` view helpers from the common module's extensions. Those helpers should now come from the shared `id.codigo.rennenia.extensions` package, so that view visibility is handled through one shared set of helpers across modules.

This fragment imports `gone` and `visible` from `id.rennenia.common.extensions`, next to other helpers from that same package such as `popOrNull`, `toastShort`, `DateFormat` and `extAdjustLocaleDateString`. The work is to point only the two visibility helpers at `id.codigo.rennenia.extensions` and leave every other import alone. I am not moving the whole common extensions import block, because the other helpers probably still live where they are and are not part of this move.

I still need to confirm that `id.codigo.rennenia.extensions` defines `gone` and `visible` as View extensions with the same receiver and no extra parameters, so call sites compile unchanged. I also need to confirm that the teleconsultation module declares a dependency on the module that provides that package. If the old helpers are later removed from common, other callers will need the same import swap. A quick check is building the module and confirming the schedule items still show and hide correctly.